In RestartTimerCallbacks, the loops that notify listeners on pause and resume walk the listener collection as plain Objects and cast each entry to PauseSignal.Listener by hand. The casts are noise, and they hide the type checking the compiler could do. Listener notification should read cleanly, with behaviour unchanged.

Right now both the resume path and the pause path iterate `listeners` as `Object` and cast each element to `PauseSignal.Listener` before calling `onResume(this)` or `onPause(this)`. The collection probably already holds `PauseSignal.Listener` items, so the casts add nothing. If it ever held anything else, the failure would show up as a runtime cast error inside the notification loop, not at compile time. Typing the loop variable as `PauseSignal.Listener` and calling the methods directly makes the intent clear. It also makes the compiler check that the element type matches. I need to confirm how `listeners` is declared, because the typed for-each only compiles if its element type is `PauseSignal.Listener` or a subtype.

The logic around the loops stays the same. The `paused.compareAndSet(false, true)` guard, the timestamp updates and the log messages are untouched. Listeners are still called in iteration order with `this`. This is the same kind of cleanup being done elsewhere: dropping redundant casts and unused temporaries. A test should pin down that registered listeners each receive exactly one `onPause` on a pause transition and one `onResume` on resume.